Several classes in the video downloader carry an "_Act" suffix even though they are not activities: the mp4 download dialog, the mp4 searcher dialog, the new-download (m3u8) dialog, the download info holder, the searcher adapter, the downloading fragment and the queue adapter. The suffix suggests an Activity and misleads anyone reading the browser code or its tests. The suffix should be dropped from these non-activity classes, everywhere they are used, with no change in behaviour. Real activities such as the video player keep their current names, and the existing browser tests must still pass.

The browser tests reach the dialogs by class. The dialog(tabs, X.class) and find(tabs, X.class) helpers take the class mp4downloader_Act, mp4Searcher_Act or newDownloadDialog_Act. The openDownloader helper returns an mp4downloader_Act. downloadRow1 takes a newDownloadDialog_Act. One test builds an mp4Searcher_Act directly and shows it under the "fragment_downloader" tag. The production classes behind these names are DialogFragments, or a Fragment, a RecyclerView adapter and a plain data holder. None of them is an Activity, so the "_Act" suffix is simply wrong for them.

The fix is to rename the classes to their bare names: mp4downloader, mp4Searcher, newDownloadDialog, downloadinfo, AdapterSearcher, DownloadingFragment and queueAdapter. Then I update every reference. That covers VM_Tabs, which imports them and holds an ArrayList of download info entries. It covers the self-references inside the dialogs (the dismiss calls through the outer this) and AdapterSearcher's generic ViewHolder type and its doc comment. It also covers this test class. I considered keeping the old names as thin subclasses so callers could move over gradually. That would leave two names for each dialog. The test helpers look fragments up by class, and probably compare exact types, so a shim could make a lookup miss depending on which class VM_Tabs creates. A clean rename avoids that ambiguity.

In the test class the change is mechanical. The local variable types, the class literals passed to dialog and find, the openDownloader return type, the downloadRow1 parameter and the direct constructor call in the searcher test all move to the new names. Everything the tests read through those objects stays exactly as it is: editwebadress, format, editsaveas, VIDEO, m3u8, linearm3u81, m3u81, finalleanerm3u81, m3u8stop1 and the view ids. The fragment tag and the assertion texts do not change either. videoPlayer_Act is a real activity. The stream test asserts its class name on the started intent, so it keeps its name.

Some things need care. Anything that refers to these classes by name as a string, not through a Java reference, will not be caught by the compiler. I still need to look at layout XML, any manifest entries and any shrinker keep rules for the old names. The Bundle keys, including the spelling "webadress", are plain strings unrelated to the class names, so they stay. Where a comment mentions a class, for example the AdapterSearcher header mentioning the mp4downloader dialog fragment, it should follow the rename so it does not point at a name that no longer exists.

I also leave the known quirks alone. mp4Searcher still builds a second AdapterSearcher that is never attached. DownloadingFragment reads VM_Tabs.downloadid only when its view is created. This change is a rename, not a behaviour change, and mixing in fixes would make it harder to verify that nothing moved.

For tests, I am not adding new assertions. The existing suite is the check. The latest-video dialog, the download listener path, streaming, the searcher with its delete and tap-through, the not-found toast, the HLS relative and absolute playlists, the stop button, and the address picked out of surrounding words should all pass unchanged against the renamed classes. If any dialog lookup by class comes back empty, the rename has missed a creation site in VM_Tabs or in AdapterSearcher.